On the main tab screen (home, categories, orders, me), the back key does not act like back. The first press only shows a "press again to exit" toast. A second press within the time window shuts the whole app down through the app manager. We want back on this screen to behave like it does on any other activity, with no intercept, no toast and no forced app-wide exit.

Right now `TabHostActivity` overrides `onKeyDown`. For `KEYCODE_BACK` with a repeat count of zero, it compares the current time with `touchTime`. If `waitTime` (2000 ms) or more has passed, it shows the `R.string.SystemExit` toast and stores the time. Otherwise it calls `AppManager.getInstance().AppExit(...)`. Either way it returns true, so the normal back handling never runs for a back key-down with repeat count zero on this screen. That is the whole cause: the behaviour lives only in this override and its two timing fields. I don't want to tune the interval or replace the exit call, because the requirement is plain back behaviour. So I'm deleting the override, `touchTime`, `waitTime`, and the `KeyEvent` and `Toast` imports they needed. `R` is still used by the activity.

Without the override, key events fall through to whatever `BaseActivity` does. I still need to check that it doesn't add its own back handling. The `SystemExit` string may no longer be used anywhere, and `AppManager.AppExit` may lose its only caller. Both need a search before I decide whether to drop them. A test should press back once on the tab screen and assert two things: no toast appears, and the activity finishes through the default path rather than through `AppExit`.